Tests that open the timeline and then go on to a screen from it, such as the compose editor or topic search, fail whenever the timeline first shows its first-run guide. The test helper for opening a started screen should skip unrelated screens started along the way.

Today `openStarted` in `BlogScreens` takes exactly one intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null, or its component class name is not the requested type, it throws an `AssertionError` naming the expected class and whatever was started. The timeline probably launches its first-run guide when it opens. That guide's intent then sits ahead of the one the test wants, so asking for `EditWeiboAcitivity` or `SearchTopicActivity` after a click on the timeline hits the guide first and fails.

I'll keep pulling started intents until the class name matches or the queue is empty, and throw only if nothing matches. Dismissing the guide inside each test would spread setup everywhere. Checking only the first intent is what breaks now. The error message can no longer print the started intent, since the loop ends on null. Skipping is permissive, because a wrong screen started alongside the right one goes unnoticed. The new draft and topic tests should pin this down by opening the editor and the search screen straight from the timeline.